The navigation model factory creates its coroutine scope and its boolean state through the project's own `runtime` helpers (`Scopes`, `Jobs`, `StateFactory`). Other factories use different wrappers again. We want these factories to use the standard kotlinx.coroutines and Compose runtime APIs directly. That makes behaviour clear to readers and removes reliance on the local indirection.

Right now `NavigationModelFactory` returns `Scopes.of(Jobs.newJob())` for the scope case and `StateFactory.stateOf(false)` for the state case. The comments say each call should get a fresh scope backed by a fresh job, and a fresh state starting at false. Those wrappers hide what kind of job and state come back. The sibling factories go through `StateFactory.stateOf` or the unclear `Hb.I_2.l`. I'm switching all of them to the real APIs. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null))`, a fresh parentless job on each call. The state becomes `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, which keeps the per-call freshness the comments promise. I'm not keeping a thin local helper, because the goal is to drop that indirection entirely.

The imports have to change with it: the `runtime.*` ones give way to the coroutines Job and scope classes and `SnapshotStateKt`. The other factories that wrap colours, nulls, booleans or flags need the same treatment. Whether the old helpers have any remaining callers still needs a look before anything is deleted. A test should check three things: two calls give distinct scopes with distinct Jobs, the state starts at false, and separate calls return independent states.